Whenever the app ships a new database schema version, existing users lose all their stored health data, because the upgrade wipes and recreates every table. Upgrades need to keep the data users already have and only add the tables that are new.

DaoManager.init currently opens fitpray.db through DaoMaster.DevOpenHelper. That helper is meant for development: on a schema version bump it drops every table and recreates them, so each release that raises the schema version erases users' data. I want to switch the field type to the base DaoMaster.OpenHelper and give it my own onUpgrade that calls DaoMaster.createAllTables(db, true). The ifNotExists flag means existing tables are left untouched and only missing ones get created.

This is deliberately minimal. It does not migrate new columns on tables that already exist, so any schema change that alters an existing entity will probably still need its own migration step later. A test should install a database at an older version with some rows in it, open it through init at the new version, and check that the rows are still there and that any newly added entity's table now exists.